Changing the avatar on the personal settings screen is unreliable. The cropped image is written to and read from a hard-coded "/sdcard" location. That path is not guaranteed to be the device's external storage root, so the crop result can be missing and the new photo never gets uploaded. The Qiniu upload also relies on the SDK's default zone choice instead of an explicitly configured one. Picking a photo, cropping it, and having it uploaded should work wherever external storage actually lives, with the upload going to the correct region.

At present the crop intent is given an output Uri parsed from the literal string "file:////sdcard/image_output.jpg". When CROP_PHOTO_REQUEST_CODE comes back, the same literal is parsed again, turned into a File, and checked for existence before upload. The "/sdcard" path is only a convention and often a symlink, so on some devices or test environments the crop app writes somewhere the existence check does not look. When that happens the upload path is quietly skipped. I'll build both Uris from Environment.getExternalStorageDirectory() with Uri.fromFile, keeping the file name "image_output.jpg". Both sides have to change together, since the writer and the reader must agree on one path. I'll check that File and Environment are imported.

uploadImageToQiniu currently constructs UploadManager with no arguments, which leaves the zone choice to the SDK. Region auto-detection probably needs an extra lookup and may pick the wrong region. I'll pass a Configuration built with FixedZone.zone0 so uploads go to a known zone. I'm assuming zone0 matches the bucket's region; that still needs confirming against the account. The ticket and file-name logic stay as they are.

A test should go through the real flow. It should grant camera and storage permissions and answer the album and crop intents the way those apps would, writing the cropped image to the Uri the activity passed. Then it should assert that the file is found under the external storage directory and that an upload is attempted. Checking the avatar afterwards would confirm the whole round trip.